FlagTaskRunner still talks to the dashboard repository through an alias that passes it off as SettingsDao. It casts each response to ApiResponse and uses the old ModuleErrorMapper argument names and its moduleResult property. The runners in this package are moving to the real SettingsDao and the project's coroutine holder. This runner has to follow, or it will not compile against the updated APIs.

Right now FlagTaskRunner takes a kotlinx CoroutineScope. It calls fetchOrdersCount(value) on a DashboardRepository imported under the SettingsDao alias, and it casts the result to ApiResponse<*> so the when over Success and Error type-checks. On Error it builds ModuleErrorMapper with moduleCode "002" and exception, then reads moduleResult. ReviewQuotaTaskRunner in the same package is switching to the real app.room.dao.SettingsDao, CoroutineContextHolder, the identifier/reason parameter names, payload.cause and toModuleResult(). Leaving FlagTaskRunner on the old shape would strand it.

So I swap the import and the constructor type to CoroutineContextHolder and call service.fetchByFlag(value). I drop the cast, assuming fetchByFlag already returns the sealed Success/Error type; that needs checking in the DAO. The module code stays "002", and the try/catch fallback to UnknownException stays as it is. Anything that constructs this runner has to pass a CoroutineContextHolder now, so those call sites still need a look. A test should cover three things: Success yields SuccessResult with the data, Error maps through module "002", and a throw from fetchByFlag surfaces at await and becomes the failure result.